ChemDocument carries a public `write` method that only forwards to `writeWithCopies` with the same arguments. Keeping both invites confusion about which to call and splits callers between two names for one operation. Remove the redundant entry point so every serialization goes through the single existing method, and keep the test suite compiling.

In ChemDocument, `write(out, n, atoms, bonds, shapes, options)` is final, declares the same exceptions, and does nothing but call `writeWithCopies` with identical arguments. Since it adds no behaviour, the cleanest fix is to delete it rather than deprecate it. Once it is gone, every caller has to switch to `writeWithCopies`. That covers the template save listener, the clipboard and OLE paths, the image exporter's metadata, the line notation pad, showing molecules as templates, MoleculeTransferable's two payloads, and SelectTool. The arguments stay exactly as they are, so output should not change.

This test serializes the ethanol document into a StringWriter before adding it as a template, so it needs the same rename to keep compiling. Its assertions about the new group appearing in the Templates widget should hold unchanged. I still want a project-wide search for any remaining `write(` calls with this six-argument shape, because subclasses or other writers may have their own `write` methods that must not be touched.